The document upload failure handler for the refund screen still calls Analytics.logEvent with a numeric argument and a trailing null. Other call sites across the move-in/move-out flows are moving to a simpler form that takes only the event id and, where needed, the message. This handler should log the same event and error message in that form, so logging stays consistent across the module.

In DocumentUploadCallback, when an upload fails, the code checks moveFlowType on screen.userInfoServiceV2.moveInRequest. A null flow type is treated as "". For both "MOVE_FLOW_HOME_MOVE" and "MOVE_FLOW_MOVE_OUT" it logs "6GVMT9" with the literal 24, error.message ?: "", and a null. The other handlers touched alongside this one drop the numeric argument and the nulls: ScreenActionLambda logs "6GVMT9" with just the message, and SpinnerSelectLambda passes inputValue by name. So I'll call Analytics.logEvent("6GVMT9", error.message ?: ""). That matches ScreenActionLambda exactly, which logs the same event id for the same two flow types.

I keep both branches and their conditions as they are. Any other flow type still logs nothing, and a null message still becomes an empty string. I am relying on the two-argument overload of logEvent existing with the message as its second parameter. The other call sites assume this too, but I should check its signature. A test should pin down that a failure in either flow logs "6GVMT9" with the error message, that a null message logs "", and that other flow types log nothing.